The generated GraphQL model for form element options calls the Apollo runtime through single-letter methods such as ResponseField.m and l, reader.k and c, and Utils.b. It mixes these with a few that have proper names, like forCustomType and readCustomType. Nobody can tell from the code which field is a string, an object or a fragment, or which call is a null check. Please move this class onto the descriptive API names used by the rest of the entity models. Parsing, marshalling and null checks must behave exactly as they do now.

This class is a GraphQL fragment model. It has a top-level FIELDS table with five entries: __typename, id, background, asset and text. The first two are required and the other three are optional. Background and Asset are nested classes, and each has its own FIELDS table, a Fragments holder and a mapper. The constructors null-check the required values through Utils.b, with messages that name the GraphQL field, so a missing id reports "id == null" even though the Java field is entityId. The mappers read values through reader.k, reader.c and reader.h. The only calls that already say what they do are the id field's forCustomType and readCustomType, so the file is half readable.

What is missing is naming, not behaviour. ResponseField.m builds a string field, l builds an object field and h builds a fragment field. On the reader side, k reads a string, c reads a nested object and h reads a fragment. Utils.b is checkNotNull. The sibling entity models are moving to the descriptive names: forString, forObject, forBoolean, forCustomType, readString, readObject, checkNotNull, and on the writer side writeString and writeObject. This class should match them, so a reader of any entity sees the same vocabulary.

I map each call one-to-one. I keep every argument as it is, including the response names, the null arguments, the nullability flags and the empty condition lists. I could add small local helpers that wrap the short names, but that would add a second layer of names instead of removing one, and it would leave this file different from the others. The mapper references need the same treatment. The fragments mappers build BackgroundEntity.Mapper and AssetEntity.Mapper today. Those classes are being renamed to BackgroundEntityMapper and AssetEntityMapper in their own files, so I update the references to the new names here.

A few details must not shift. Read order follows the top-level FIELDS index: __typename, then the custom id cast to ResponseField.CustomTypeField, then background and asset through object-reader callbacks, then text last. The nested Background and Asset tables each list __typename twice, and only index 0 is used. I leave both entries in place and change only the factory name. The fragments mapper's own table uses the fragment factory keyed on "__typename". The mapper passes that same reader into BackgroundEntity or AssetEntity, because the spread fields sit in the same object, and that hand-off stays as is. The constructor messages stay as the GraphQL field names, so any caller that matches on "id == null" sees no difference.

Other pieces have to land with this. BackgroundEntity and AssetEntity must expose the renamed mapper classes, or this file will not compile. The ResponseField, ResponseReader and Utils types in the project must actually offer forString, forObject, forFragment, readString, readObject, readFragment and checkNotNull. That probably holds, since the sibling entities already use them, but I still want to confirm the fragment variants specifically. The marshaller code for this class probably needs the same writer renames, and that still needs a look.

A test should map a sample response that has background, asset and text, then check the resulting object and its nested fragment entities. A second case should have background, asset and text all null and still map cleanly. Constructing the entity with a null typename or entityId should throw with "__typename == null" or "id == null". A marshal-then-map round trip should come back equal to the original, which pins the field order and shows that nothing changed except names.